The profile enrollment view model exposes its password rule checks as observable values named only by position, from "first" through "seventh". Anyone binding the enrollment screen's checklist, or writing tests against it, has to look up which ordinal means which requirement, and it is easy to wire a label to the wrong rule. The exposed values should have names that say what each rule requires. Behaviour must not change: each indicator and the overall "all rules met" result stay exactly as they are today.

Today `ProfileEnrollmentViewModel` maps the `password` LiveData through seven private extension checks, `matchesFirstPasswordRule` through `matchesSeventhPasswordRule`. Each one calls `matchesPattern` with a regex built from `DSADF.dsadg("", "").regexPatternOf()`, and the results are published as `firstPasswordRuleMet` through `seventhPasswordRuleMet`. `allPasswordRulesMet` then combines all seven with `combineLiveDataArray(::allTrue)`. The logic is fine. The trouble is that the public names only say where a rule sits in the list, and callers have to track what each position means.

I am only renaming the public LiveData fields, to `hasMinLength`, `hasUppercase`, `hasLowercase`, `hasDigit`, `hasSpecial`, `hasNoSpaces` and `hasValidChars`, in the same order as before. The private `matches…Rule` helpers keep their ordinal names, and the regex construction stays as it is. I could rename the helpers too, but that spreads the change. The helper names are private, so callers never see them. How each pattern is produced is unclear, and I don't want to touch that. I still need to check each rule's definition to confirm that the name I give it really describes it, because a wrong descriptive name is worse than an ordinal one. `allPasswordRulesMet` takes the new fields in the same order, so its result does not change.

Anything outside this class that used the old property names now breaks. That probably includes data-binding expressions in the enrollment layout, fragments observing the rules, and existing unit tests, so I will search the project for each old identifier and update every use. A test should set a handful of passwords and assert that each renamed field emits what the matching old field emitted. It should also check that `allPasswordRulesMet` is true only when all seven are true.